The salesman picker callbacks, such as VehicleDataSelectHandler, take their dialog argument as `f_2` from `f.n.b`. That name says nothing and hides which dialog type is really meant. These handlers should name the real base dialog type, so readers and the compiler see one clear contract across all the callbacks.

Right now VehicleDataSelectHandler imports `f.n.b.f_2` and uses it in `onItemSelected` and `onCancel`. It passes the dialog on to `activity.onCarConditionChanged` and to `ItemCallbacks.onCancel`. The type is a base dialog, but its name is unclear, and every sibling handler repeats it. Those include TenantryHandler, the NewAddition handlers, the VehicleData confirm, submit and bean handlers, and VehicleDataRangeHandler. I plan to switch all of them to `com.hjq.base.BaseDialog` together. Changing only one would leave a signature that may no longer match `ListPickerDialog.ItemCallback`.

The behaviour stays the same. Only the import and the parameter types change, and the String cast on `item` is untouched. The interfaces, `ItemCallbacks.onCancel`, and the activity methods probably also need to take `BaseDialog`, and I still need to check that in the rest of the project. A compile of the whole callbacks package is the main test. A simple test could also pin down that selecting an item still reaches `onCarConditionChanged` with the same dialog instance.